The layout setup for the member screen positions most of its panels, labels and buttons with bare numbers: party label, party change button, reserve member area, info panel, command buttons, recommended party list, command tabs and list start offsets. Some of these values repeat across modes, such as the info panel rectangle used in unit info and character change, and they sit beside values that already have names. Tuning or auditing the layout means hunting down scattered literals and hoping they stay consistent. The screen should look exactly as it does now, with its geometry defined in one readable place.

The init routines for each mode of this view fill the _drawX, _drawY, _drawW, _drawH and _drawR arrays slot by slot. Some slots already use named values such as OFF_INFO_MAIN_PARTY_LABEL_X, PARTY_LABEL_WIDTH, OFF_INFO_X, INFO_WIDTH, INFO2_WIDTH, CMD_WIDTH and COMMAND_TAB_WIDTH. Their partners are raw numbers: the party label's Y is 22, the party name sits at 3,26, the change button at 85,22 and its caption at 88,27, the reserve background at 0,94, the info panel's Y is 32, the command frame's Y is 118. The result is a half-named layout where the X of an element has a name and its Y does not.

The worst case is initUnitInfo and initCharChange. Both build the info panel by hand as 2, 32, 116, 80 with radius 1, while the main-party setup builds what is clearly the same panel from OFF_INFO_X, INFO_WIDTH, INFO_HEIGHT and INFO_R with a literal 32. If someone retunes the named info constants, those two modes silently drift. The sub-party background has the same problem. Its literal 0,111 with size 120x180 is really the recommended-party list background and deserves its own names rather than borrowing SUB_PARTY_WIDTH, which the reserve-member area already uses.

My plan is to give every remaining layout literal in these routines a constant, named in the same OFF_/SPAN_/WIDTH style already in the class. Examples are OFF_INFO_MAIN_PARTY_LABEL_Y, OFF_PARTY_CHANGE_BUTTON_X/Y, OFF_INFO_SUB_PARTY_LABEL_FILL_X/Y, OFF_INFO_Y, OFF_INFO2_Y, OFF_CMD_X/Y, SPAN_CMD_NAME_X, OFF_CMD_NAME_Y, RECOMEND_PARTY_WIDTH/HEIGHT, OFF_COMMAND_TAB_X/Y, OFF_UNIT_LIST1_Y and OFF_UNIT_LIST2_Y. I'll use SPAN_ for the button-name X because the value 2 there is probably an inner padding applied per button rather than an absolute position. I'm keeping the spelling RECOMEND to match whatever nearby names already use, and I still need to check that. I'm not introducing a layout table or config object. The array-slot scheme is how every draw routine reads positions, and changing that would touch far more than a readability fix warrants.

The main risk is a value mismatch. Wherever I reuse an existing constant instead of minting a new one, the rendered output changes if that constant isn't equal to the literal it replaces. This applies to OFF_INFO_X, INFO_WIDTH, INFO_HEIGHT and INFO_R in the unit-info and char-change modes. I have to confirm they equal 2, 116, 80 and 1. The new constants must be declared with exactly the old numbers: 22, 26, 27, 94, 100, 54, 32, 118, 121, 132, 111, 115, 9, 42, 46 and so on. I'm leaving alone the few literals that are per-button or per-tab step offsets (94, 92), the "save current state" position 63,115, the header frame X of 2, and the _moveX computation. These are either one-offs or need more thought about what they represent.

Nothing outside this class should need edits, since the constants are private layout details. I should still scan the draw methods to see whether any of them hardcode a matching number, like 32 or 118, that would now be better tied to the new names. Hit testing for the party change button or command buttons in particular may duplicate these coordinates.

A test should pin that every mode's init produces identical array contents before and after. That means running each init routine and comparing _drawX, _drawY, _drawW, _drawH and _drawR slot by slot against recorded values, including the unit-info and char-change panels and the list start offsets. A quick visual check of each screen mode on a device would back that up.